Malformed regular expressions are not reliably rejected. Input such as "a+", "(ab", "[a)b]" or "a)b" is either accepted as a truncated tree or throws an exception. Such input should make setRegularExpression return false and leave the expression empty, while a newline in otherwise valid input is ignored. Separately, a union searched for a symbol finds it only in its right branch, not its left.

In setRegularExpression, the only failure I detect is readProduction returning null. If parsing stops early, for example at the stray ')' in "a)b", the leftover input is silently dropped and I keep the cut tree. So I also fail when the index has not reached the end of the string. For '+', a missing right operand still gets wrapped in a RegExpUnion with null, so I return null there. For '(', the loop that scans for ')' runs past the end on "(ab" and throws. I make it check the bound, and when there is no term or no closing bracket I rewind the index to the '(' and return null, the same as other terms that fail. The branch that skips characters (probably the newline handling) currently returns null, which ends the term. It should go on reading the next term at level 3 instead. Whether a refused call leaves isEmpty() true still needs a check.

In RegExpUnion.discoverStates, elementFound starts at true and the right branch's result overwrites it. That loses a hit in the left branch, and it reports true when both branches are excluded. I start it at false and OR in the right branch. The tests pin down refusal of each malformed string, tolerance of newlines, and discovery of symbols through both branches of "(a+b)" but not of an absent "c".